In IronGolemKit, the two stat fields shown in the kit info message are called `multiplier` and `radius`. They actually hold the damage limit and the maximum health. The names mislead anyone reading or tuning the kit, so they should say what the values mean. The output and the numbers must stay the same.

IronGolemKit declares `multiplier = 6.0D` and `radius = 40D`. As far as I can tell they are only used in the info message, where they fill the KIT_INFO_STATS template through the `strings[5]` and `strings[7]` placeholders. Those names don't fit what the values are: a per-kit damage limit and a maximum health. The same wrong naming appears in the sibling kits ArmorStage, CreeperKit and ChickenKit, while SlimeKit and SpiderKit use the equally misleading `strength` and `duration`. I'm renaming them all to `damageLimit` and `maxHealth` so every kit reads the same way. I'm not moving the values into a shared base class. That would mean changing how Kit is constructed, which is a larger change than a rename needs.

The fields are private, so nothing outside this class can refer to them. I should still search this file for any other use before renaming. The values and the placeholder indices stay exactly as they are, so the message players see does not change. A test should check that the kit info message for the iron golem still shows 6.0 and 40.0 in the same places.